The Bluetooth service's parameter read is reached under several different names across the fragments: `R` in the mixer, `getParam`, `getParamValue` and `getValue` elsewhere. This makes the code hard to follow and search. Every fragment should read parameters through one clearly named call.

In the mixer fragment, each read of a routing parameter goes through `service.R(code)`. The code comes from `LookupTables.mappedCodes[selectedOutput * 8 + input]`, and the result is a value whose bit 0 is the enable flag and whose level is held in steps of 256. The same read appears in three places: the initial load, the click toggle, and the seek bar handler. The name `R` says nothing, and other fragments call what is probably the same service read `getParam`, `getParamValue` or `getValue`.

I'm settling on `readParam` as the single name. I'll rename at every call site instead of adding aliases, because aliases would keep the inconsistency alive. The mixer's bit handling and lookup indexing stay untouched. Only the method name changes, so behaviour should be identical. The service itself, and any callers in files I haven't updated yet, still need a look so that nothing refers to the old names. A compile check is the main test. A quick mixer test that toggling an input flips bit 0 and keeps the other bits would confirm nothing shifted.